The avatar-status branch in UserMainWidget compares getAvatar_auth() against bare integers 0 and 2, which hides what those states mean and can drift from the codes the server defines. The pending and rejected checks should read as named avatar-review states, matching how other widgets now compare status codes, and the displayed behaviour should stay the same.

Right now the widget branches on detailP.getAvatar_auth(). When it is 0 it loads the avatar and shows the avatar_auth_0_yf badge. When it is 1 it hides the badge and loads the avatar. When it is 2 it shows avatar_auth_2_yf and goes on to a sex check. A reader has to guess what 0 and 2 mean. The same kind of cleanup is underway in DetailsWidget, which uses ONLINE_STATUS, and in SouyuanPresenter, which uses BaseProtocol.Error. So I'll compare against UserDetailP.AVATAR_AUTH.AvatarWait.getValue() for the pending case and AvatarFail.getValue() for the failed case.

I'm leaving the == 1 branch as a literal for now. I should check whether AVATAR_AUTH has a passed constant before touching it. Before relying on the enum I also need to confirm that AvatarWait maps to 0 and AvatarFail maps to 2. If either doesn't, the badge logic silently changes. A test should pin each code to its badge visibility and drawable.